The DI provider classes reach Dagger's runtime through the short package m.c, with calls like Preconditions.a and, in some places, m.c.b and m.c.c.a. These names are unclear. They should use the standard dagger.internal Factory and Preconditions API so that they build against the real library and are readable.

Today the PresenterProvider for the edit-birthday screen imports Factory and Preconditions from m.c. Its providePresenter returns Preconditions.a(instance.presenter(), "Cannot return null from a non-@Nullable @Provides method"). The intent is the null check Dagger's generated factories perform, but the names hide it. The same pattern appears in the feedback, dislike, edit-description and ironfollower providers. The music-header ActionFactory and the leads ContextFactory go further and write fully qualified m.c.b and m.c.c.a.

I will point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The return value, the null rejection and the exact message stay the same. For the fully qualified usages I keep the qualified form and only swap the names, so the edits stay small. Some other providers probably still use m.c, so I need to search the whole project for it. A test should check that providePresenter passes through a non-null presenter and that a null presenter fails with that message.